The ad builder API spells its load-check method "requrieLoad", a misspelling of "require". It reads badly wherever it is called, and it is easy to mistype when writing new builders or tests. The method should carry the correct spelling throughout the ad builder API.

The abstract AdCoCoBuilder declares `requrieLoad()`. SplashAdBuilder, BannerAdBuilder and AbstractNativeTemplateAdBuilder override it, each returning whether their held view is null. GameActivity calls it before `show()`, and VivoChannelTest asserts on it. The misspelling is only a name and carries no behavior. So the fix is a straight rename to `requireLoad()` everywhere: the abstract declaration, every override, the caller in GameActivity, and the comment in the native template builder's `onAdFailed` that names it. The bodies stay exactly as they are.

I considered keeping a deprecated alias for the old name. Because the method is abstract, an alias would force every subclass to keep both names or would need a bridging default, and that complexity doesn't pay off. A clean rename is simpler, but any other subclass or caller in the project probably needs a look so nothing is left on the old name. The tests should keep pinning the same behavior under the new name: the banner does not need a load after setup, needs one after the close button hides it, and an empty pos_id still needs a load.